When scrolling back through earlier segments, tombstone markers land in the wrong place. They should appear where they belong within each segment. A segment should also show only one tombstone label even when several tombstones could match it. Today the labels overwrite one another, and the markers mislead players about where earlier runs ended.

When the view walks backwards and prepends the previous segment, it already computes the score position relative to the current scroll offset, using gameModel.globalStartY - startY. The call to setTombstone, though, gets the raw gameModel.globalStartY as its start. Each older segment is therefore matched against tombstones as if it began at the global start, not at its own offset. The fix is to pass the same relative start, globalStartY - startY, so the tombstone range lines up with the score position just set. I keep the segment length argument, aspect ratio times width, as it is.

Inside setTombstone, the loop over tombstones calls segment.setTombstone for every entry that falls in range. A later match overwrites an earlier one. Once a match sets the "x days ago" label, I stop the loop with a break, so the first match wins.

It probably matters which tombstone comes first, so the ordering of the tombstone collection needs a look. A test should check that a prepended segment picks up a tombstone at its own offset. It should also check that a segment covering two tombstones shows only one label.